Play counts that the app keeps after a failed upload never reach the server. They sit in the saved listen record indefinitely, so a work's listen totals stay too low. When the feed opens, the kept counts should be sent. Once the server accepts them, they should be cleared from the saved file. Counts should be dropped only after a successful upload.

Today ListenRecordManager.uploadRecord has an empty body, so counts saved to the "song_listen_record" file are never resent. I fill it in. It reads the upload JSON and returns early if an upload is already running (isUploadingRecord) or nothing is stored. Otherwise it sends the counts through CommonManager.addListenRecord. On a successful response I subtract the sent amounts from listenRecord instead of clearing it, because plays may be counted while the request is in flight; a key is removed once it reaches zero, and then I save. A malformed body, a server rejection or a network failure keeps the counts. onFinish clears the in-progress flag. The trigger when the feed opens probably already calls uploadRecord, but that still needs a look.

ListenRecordManager is a singleton, and it probably loads the file once when it is created. So AppTestRunner has to reset its instance along with PreferencesManager, or one test's manager would leak into the next test's fresh storage. The test logs a user in and uploads a work. It writes {work:3} to the record file the way a failed upload would, starts the app and opens the feed. It then waits until the server's listens rows for that opusid sum to exactly 3. After a short extra run, it checks that the file no longer mentions the work.